On the parking card screen, the user sometimes cannot ask for a verification code again. When a code request fails because the network is down, only a "请检查网络后重试..." toast appears. The same happens after pressing bind or immediate unbind with incomplete details. In both cases the "get code" button should come back so the user can retry, for binding and for unbinding.

In BindingKTCardActivity, asking for a code swaps the code button for a countdown driven by `time`. The onFailure handlers of the bind and unbind code requests only show the toast, so they probably leave the countdown view showing and the code button hidden. The bind and immediate-unbind click cases call `time.cancel()` before sending their requests. Cancelling a CountDownTimer does not run onFinish, so whatever onFinish restores probably never happens, and the screen stays stuck. I will call `time.onFinish()` right after the cancel, so both click cases reuse the timer's own reset instead of a copy of it. The failure callbacks run outside the timer, so there I set visibility directly: the countdown view goes away and the code view becomes VISIBLE. I hide the bind countdown with INVISIBLE and the unbind one with GONE, probably matching how each is hidden elsewhere; that still needs a look against onFinish. I also cancel the timer in onDestroy so it stops ticking against a finished activity.

The tests should cover three cases. First, a successful code send followed by a bind with incomplete info still gives the "请输入完整信息！" toast and leaves `tv_bind_verification_code` visible. Second, with the backend stopped, a failed bind code request shows the network toast and brings that button back. Third, the same holds for `tv_immediately_unbind_verification_code` after opening the unbind flow.